The application class does not build against the current utility APIs. It registers ActivityLifecycleTracker directly as the lifecycle callbacks object, and it asks ActivityStack for the current activity through a method name that is no longer there. Startup wiring and download-completion handling need to compile and behave as before.

In the application's startup code, `ActivityLifecycleTracker` is passed by its bare name to `registerActivityLifecycleCallbacks`. That only works if it is a Kotlin object. It is probably now a class that exposes a singleton `INSTANCE`, so the bare reference no longer resolves to a callbacks instance. The fix is to pass the singleton instance rather than construct a new tracker. A second instance would split the tracked state from whatever else reads it.

In the download-state handling, `ActivityStack.currentActivity()` is used to skip the recent-list update while the user is on `DldManagerActivity`. I'll call `getTopActivity()` instead, which I expect returns the same top-of-stack activity. I still need to check that it returns null, not throws, when the stack is empty. With a null activity, `activity !is DldManagerActivity` holds and the update proceeds, which is the right outcome. A test should cover two cases. On `Success` outside the download manager, the recent list gets updated. When the top activity is `DldManagerActivity`, it is skipped.